The client has no way to change the signed-in user's password. The app needs to send the current and new password for the logged-in user and get the result back on the main thread. A failure should point back to where the call was made, so that password-change errors can be traced.

At present this file holds only patchMePasswordCall. It runs a request in a supervisor scope, passes the outcome to the callback on the main thread, and attaches the caller's throwable to any failure as a suppressed exception. Nothing builds the request itself. BaseRetrofitService is now generic, BaseRetrofitService<T : RetrofitInterface>, so the receiver here has to become BaseRetrofitService<*>. The same edit is being made to the other helper extensions such as getUserChatInlinedCall and callTokenPlanDiscount.

I'll add a patchMePassword extension that takes current, newPassword and a callback of RetrofitResult<SuccessResponse>. It wraps both passwords in a PatchMePassword body and calls ClientRetrofitService.retrofit.patchMePassword with ClientRetrofitService.token. The work goes through the shared call(...) helper, so dispatch and error handling stay the same as other requests, rather than duplicating the supervisor-scope logic. I create the Throwable inside this function so its stack points at the call site. I still need to check that call accepts the named arguments block, cause, callback and service, and that the retrofit interface declares patchMePassword. A test should check that a successful response reaches the callback as a success, and that a failure reaches it as an error with the cause attached.